In the checkout screen, the main-thread handler that carries network results back to the UI has a numbered name, mainHandler4. The number means nothing and suggests there are other handlers in the class that this one must be told apart from. Several other activities have the same kind of stray numeric suffix on their executors and handlers. The handler should have a plain, descriptive name so the class reads clearly and matches its neighbours. Behaviour must not change at all.

CheckoutActivity has a single-thread executor that runs network calls in order, and one Handler on the main looper, mainHandler4, that posts the results back because they update views. It is used from four places in the companion helpers: starting the Bazaar billing connection, fetchPaymentUrl, requestDiscount, and the consume-purchase path. The KDoc above the executor also names mainHandler4. The class has only one handler, so the "4" carries no meaning. It reads like a leftover, and it makes a reader look for handlers 1 to 3.

I'm renaming it to mainHandler. I'm not merging it into a shared handler on BaseActivity, although each activity builds the same Handler(Looper.getMainLooper()). That would move ownership and lifecycle into the base class, which is a larger change than a rename should be. I'm also leaving the companion-object helpers as they are, including the run {} wrappers inside post. The type, the looper, and the order of posting stay the same.

The property is private, so every use is inside this file. I need to update all four call sites, or the build fails, and the comment as well. Other activities get the same cleanup: mainHandler2, mainHandler6, executor2, and backgroundExecutor2, 4, 5 and 6 become plain names, along with their comments. There is nothing behavioural to test. A compile and a quick run through payment URL, discount and consume flows should be enough to confirm that results still reach the UI thread.